After the per-vendeur preferences are applied across all sellers, no vendeur is left as the current one. This differs from getParams, which restores the previous vendeur. The method should leave whichever vendeur was current beforehand as current again, so the session keeps its active seller.

This method loops over every LMBVendeur returned by UIFront.getListOf and, for each one with an entry in the json, probably makes it current while applying its settings. After the loop it calls setCurrentVendeur(null), so the caller ends up with no active vendeur. The comment at that spot even points out that this differs from getParams, which restores the previous one. Any code that depends on VendeurHolder's current vendeur after this runs, including ELK_Datas.refreshFromVariable right afterwards, would then see null.

The fix is to read VendeurHolder.getInstance().getCurrent() before the loop and pass that value back to setCurrentVendeur afterwards, as getParams does. If nobody was current to begin with, null is restored, which keeps the old result for that case. The restore stays after the try/catch blocks inside the loop, so a vendeur whose preferences fail to apply does not stop it. A test should set a current vendeur, call this method, and check that the same vendeur is still current.